The method in SearchResultBuilder that turns TMDB hits into search results is hard to follow. Its locals have meaningless names: linkedHashMap, arrayList, arrayList2, and a boolean z. A reader has to trace every use to learn that one holds matches keyed by URL, one holds id/movie pairs for sorting, one is the in-theaters placeholder list, and the boolean is the hidden flag. I want these locals to have names that say what they hold, so the hidden-hit and placeholder rules can be checked at a glance. Behaviour must stay exactly the same.

The method walks the TMDB hits, and for each "movie" hit it may find a matching Movie. Matched hits with a non-null channelInfo.id go into a list of n2.g pairs. That list is later sorted with SortComparator(18), unwrapped to movies and chunked by 40. Matched hits that are not hidden also go into a LinkedHashMap keyed by match.buildUrl(). Unmatched hits that are not hidden, are in theaters and have a poster go into inTheaters. Those are chunked by 12 and turned into placeholder Movie objects tagged "__in_theaters__". The method returns a pair: the URL-map values chunked by 40 joined with the placeholders, plus the sorted id chunks.

Nothing is broken. The difficulty is that four locals have placeholder names, and z is used in two branches with the same meaning. That makes the comments about hidden hits harder to check against the code. Some locals already have useful names, like inTheaters, sorted and chunked, so I'm filling in the rest rather than restructuring. I'll use matchesByUrl for the map, idMatches for the pair list, placeholders for the built in-theaters movies, and hidden for channelInfo.isHidden.

I considered going further. I could extract the placeholder loop into a helper or name the 40 and 12 chunk sizes. But I'd rather keep this a pure rename so it is trivially reviewable and cannot change ordering or chunking. LinkedHashMap's behaviour matters here: equal URLs keep the first insertion position and the later value wins. A rename leaves that untouched, which a restructure might not. Calls like o2.m_2.y0, z0, u0 and o2.o_2.a0 stay as they are; their names are unclear, but I'm not changing them in this pass.

The edge cases are the ones the comments describe, and they all still hold after the rename. A hidden match still lands in idMatches when its id is non-null but stays out of matchesByUrl. A visible matched hit with a null id only reaches the URL map. Unmatched hidden hits never become placeholders. Because only local names change, no callers are affected. In the same spirit I'm also renaming similar locals elsewhere: the cacheDir listing in ClearCacheCoroutine, the url and key strings in ViewStateUpdater, and the index counter in ChannelStateUpdater.

If there is a test for this builder, it should check the output shape. Hidden matches with a non-null id must be absent from the first list but present in the sorted second list. Duplicate URLs must collapse to one entry in first-seen position with the later movie. Placeholders must come after the URL matches and only for visible in-theaters hits with posters. Any existing test of that kind should pass unchanged.